The `AddRecommendScreenView` widget now lives under the `com.mb.cargomatch.biz.search.subscribe.impl.widget` package. The subscription screens still reference it at its former `lorvonix` location. They need to resolve the widget from its new home so that the module compiles and the recommend-screen filter keeps working.

This file imports `AddRecommendScreenView` from `com.lorvonix.biz.cargomatch.biz.subscribe.impl.widget`, the same package as its sibling widgets `AddSubscribeEditView` and `VehicleTypeView`. The class has been relocated to `com.mb.cargomatch.biz.search.subscribe.impl.widget`, so the old import no longer resolves. Several other subscription-related files import it the same way and need the same one-line fix. I'm only changing the import. The usages in the class body should stay valid, assuming the simple name and public API didn't change during the move. That still needs a check.

The other widgets from that package stay where they are, so I leave their imports alone. That means the file mixes two package roots, which looks odd but is correct. One alternative would be a compatibility subclass or alias at the old path. That would keep two copies of the class around, so I prefer updating every caller. Any XML layout or view binding that names the view by its fully qualified class name probably needs updating too, along with any ProGuard keep rules. For testing, it's enough that the module compiles and that a screen hosting the view inflates without a ClassNotFoundException.